When a plate such as 东客站 is chosen along with a unit-type mode, the price shown for a project from the plate search should reflect only the units that pass the filters. A regression test should pin this behaviour down.

The only change is a new test in IConditionSearchImplTest. It picks the first group from holder.getConditionList(), adds it, sets its condition mode to 0, and tags it with the 东客站 option. It then sets the third entry of getModeList() as the only mode. Finally it expects the first project from SearchProjectsFromPlate() to have a Price of "112万". The test checks that the price comes from units that satisfy the chosen mode, not from every unit of the project. I do not know yet how SearchProjectsFromPlate builds Price today. I need to look at that method and at the fixture data before I can trust "112万".

I build the filter state the same way the existing area-count tests do, through holder, so the test goes through the real condition flow and does not poke at internals. The assertion uses the exact formatted string. That also checks the "万" suffix, not just the number. It reads only the first project, because that one belongs to the chosen plate in the fixture. This is probably a single-value case. A price range might show up in other data, which I should confirm against the fixture.